The API client refers to the network error type and the local broadcast helper by short names that are unclear, and one utility import points at the wrong package, so the class is hard to read and does not line up with the callback interface, which reports VolleyError. Separately, a social sign-in flow needs to fetch the user's interests and saved bank cards using a session token it has just received, before that token is stored on the account. It also needs to turn the network's avatar into the user's picture. Without these, freshly signed-in users start with empty data.

Every guard in this client that rejects a call for missing credentials builds its error with a type named `ac`. The same goes for `buildError`, which turns a server reply into an error. The name is unclear, and the callbacks it feeds take a VolleyError in `onError`. The logout broadcast in `buildError` is sent through a call whose package and method names are just as opaque. The DateFormatter import points at `su.elreza.android.utils`, while the class lives under `util`. I'm switching all of these to their real names: VolleyError, `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, and the corrected import. I'll update the comment in `buildError` that mentions the old type too, so the text matches the code. Behaviour stays the same. Error code 3 still broadcasts `logoutAction` unless `ignoreAuth` is set. A response with errcode 0 or no `jresponse` still yields null.

The actual need is the social sign-in. The existing `loadUserInterests` and `loadUserCards` take a User and rely on the account manager's stored token. After a social login, the session token arrives before it is saved, so those methods would reject the call or send a stale token. I'm adding overloads that take the token directly. They use `accountManager.getLogin()` for `acc` and the given token for `stoken`, and post to the same `accountinfo` endpoint with modes `getinterests` and `getcreditcard`. They reuse `InterestsCacheHandler` and `BankCardsResponseHandler`, so caching and card parsing go through the existing paths. I'm not threading an optional token through the User-based methods, because that would clutter every existing caller. A separate overload keeps the old contract untouched.

The new overloads follow the same guard shape as the rest of the class. They call `onStart`, then, if the login or the token is empty, call `onError` with the ACCESS_DENIED message and `onFinish`, and return without sending a request. They check only the login and the token, not `getToken()`, since the caller supplies the token. Unlike some older methods, they call `AccountManager.getInstance()` without a null check, so I should confirm the instance always exists by the time sign-in completes.

For the avatar, a new `loadAvatar` calls `onStart` and hands the URL to an `AvatarDownloadTask` on the existing executor. That task downloads the image off the main thread and passes it to `uploadUserPic`, which then reports to the callback. Because of that split, the task has to call `onError` and `onFinish` itself if the download fails, otherwise the caller's progress state never ends. I'll write it that way.

I'm loosening `buildError` from private to package-private. Helper classes in the same package, probably the new avatar task and the existing runnables, need to turn replies into errors the same way the client does. ShopAddressTask and InterestsSaveTask also build `ac` errors, so they need the VolleyError rename as well. The broader rename across the project still needs a full look for other references.

Tests should pin down a few things. With an empty token, each new overload reports the ACCESS_DENIED message, finishes, and issues no request. With valid input, the form carries `acc`, `stoken` and the right `mode`. `buildError` returns null when errcode is 0 and sends the logout broadcast only for code 3 without `ignoreAuth`. `loadAvatar` always ends in exactly one `onFinish`, whether the download or the upload fails.